In the data transfer process restrict filter dialog, users can select a variable row and turn it into a range bound. A data transfer process only stores variables as whole restrictions and ranges only of values. The range action should refuse selections containing variable rows.

Today DtpaRestrictFilterDialog inherits isValidSelectionForMakingRange from BaseFilterDialog unchanged. So whatever the base class accepts for making a range is accepted here too. Judging by the reported problem, that probably includes a selection containing a row picked from a variable. The DTP model keeps variables only as whole restrictions, and ranges only of plain values. A range with a variable bound therefore cannot be written back correctly. I override the check in this dialog instead of changing the base class, because other dialogs sharing BaseFilterDialog may legitimately support variable bounds.

The override walks every row in mSelectTree's IStructuredSelection. It treats any BaseFilterSelectionObject with a non-null from-variable name as a variable row and returns false. Otherwise it defers to super, so the existing value checks still apply. I need the IStructuredSelection import. A test should pin down three cases: a selection with one value row and one variable row is rejected, two value rows keep the base result, and a lone variable row is rejected.